The TaggedHolder class is hard to read and review. Many of its constructors and methods take parameters called str, str2, i, i2, i3 and f. Its locals are called str3, bArr, digit and digit2, and unused exception variables are called e3 and e4. The shared-preferences call passes a bare 0 for the mode. Readers have to trace every use to learn what a value means, and the javadoc for buildUrl refers to these opaque names. Give the parameters and locals names that say what they hold, and use the named mode constant, with no change to behaviour.

TaggedHolder is a multi-purpose holder. Each constructor sets a kind tag and stores up to two values in first and second. Many of its entry points take anonymous parameters. The preferences constructor takes a String str, which is the shared-preferences file name, or null for the default preferences. The kind 7, 9, 8 and 16 constructors also take an unnamed str. acquire takes str as the file name it opens under getFilesDir and locks. buildUrl takes str and str2, and its local str3 holds the base cast from first. postUpdate forwards i, i2, i3 and f into an UpdateTask. readKeysetFromPrefs decodes a hex string through str, bArr, digit and digit2. None of these names says what the value is, and the buildUrl javadoc repeats them.

The fix is a pure renaming pass, plus one literal. I want names drawn from how each value is used. In the preferences constructor the string is a file name, so prefFileName. acquire builds a File from its string, so fileName. buildUrl appends path then "?key=" then key to a base, so base, path and key. Where a constructor or method only stores or forwards a string, I pick the name from the paired type. The string beside RequestDeduplicator and ContextHolder becomes key, beside NamedHandler it becomes name, and beside DirectoryProvider it becomes markerName. These last names are partly my reading and probably deserve a check against the callers. dispatchError forwards an error string, so error. For postUpdate I use width, height, rotation and ratio. That mapping is an inference about UpdateTask's fields, and I should confirm it against UpdateTask before settling the names. In readKeysetFromPrefs, hex, keyset, highDigit and lowDigit match what the loop actually does: it reads two characters per byte and combines them as high times 16 plus low.

I also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. The existing comment already says mode 0 means MODE_PRIVATE, so the constant says the same thing directly. I update that comment to match. The two swallowed IOExceptions in acquire's cleanup become ignored, which states the intent. The keyType local in the key-building path gets the same treatment.

The alternative would be a wider restructuring. I could split the kind-tagged class into separate types, or add named accessors for first and second. That would change call sites and risk behaviour. I keep this change to names only, so every cast, branch and exception path stays exactly as it is. That includes the even-length and non-hex checks, the FileNotFoundException message, and the capacity arithmetic in buildUrl. The buildUrl javadoc still explains the capacity, with the new names: first "a/", path "b" and key "k" give "a/b?key=k" at capacity 9, and a null first or key counts as "null". Edits in other files belong to the same renaming effort, such as the exception and local names in DispatchTask and the parameters of Mp4BoxFactory.createBox. I don't need to touch those here.

Edge cases are only about not shadowing anything. The name key is used in both the ContextHolder and the RequestDeduplicator constructors, which is fine because they are separate scopes. Reusing ignored in two sibling catch blocks is legal, since each catch has its own scope. MODE_PRIVATE is 0, so the preference file opens the same way as before.

For tests, the existing behaviour is what matters. readKeysetFromPrefs should still decode an even-length hex value to the same bytes. It should still reject odd-length or non-hex input with CharConversionException, and a missing key with FileNotFoundException. buildUrl should still return "a/b?key=k" for the javadoc example, and give "null" for a null key. A null prefFileName should still select the default shared preferences.